The event base fragment's selection lists don't line up with Apollo's selection model. `__root` and the nested lists for track condition, weather, entry conditions and prize money are declared as lists of `LiveState`, an unclear type imported from `t8`. Their contents are built with Apollo's `CompiledField.Builder`, and the other generated selection objects in the project work with Apollo's own selection type. The event fragment's public `__root` should carry that same standard type. Then it can be nested inside other selection trees and compiled against Apollo's runtime like every other selections object.

Every list in this object is filled the same way: `CompiledField.Builder(name, type).build()`, with `GraphQLString` or `GraphQLFloat` types in the nested lists and `notNull()` on `id` in `__root`. Only the declared element type is odd. It is `LiveState` from `t8`, a type whose link to Apollo's API is unclear. Apollo's `CompiledField` is a `CompiledSelection`. Form guide selection objects are being moved to declare their lists as `List<CompiledSelection>`, and they pass another fragment's `__root` into `.selections(...)`. So this fragment's `__root` is probably consumed the same way somewhere, and an element type other than `CompiledSelection` would not fit there.

I will replace the `t8.LiveState` import with `com.apollographql.apollo3.api.CompiledSelection`. Every list will be declared as `List<CompiledSelection>`: the four private nested lists and the public `__root`. I could narrow the type to `List<CompiledField>`, since every entry here is a plain field. That would break as soon as an inline fragment is added, as in the prediction selection elsewhere. It would also differ from the sibling selection objects. Casting at the use site is worse, because it hides the mismatch instead of fixing it. The field lists, their nullability and the declaration order stay as they are. The nested lists remain above `__root`, as the doc comments require, because object properties initialise top to bottom.

The harness and race form guide selection objects and the shortlist entry fragment need the same switch to Apollo's selection types, and they are being moved together. Callers that read `eventBaseFragmentSelections.__root` still need a look, since its public type changes. A test should build the event fragment's `__root` and check a few things. It should be non-empty, and `id` should be its first entry with a non-null string type. Any object-typed field should reference a non-null nested list, which confirms the initialisation order still holds. The whole tree should also compile when embedded in a query's `.selections(...)`.